The account tests cover login, sign up, forgot password and the profile screens against the stub server, but the orders tab has no coverage at all. A logged-in customer's order list, the order detail screen, and the empty state a new customer sees are untested, so regressions in how orders are listed, formatted or opened would go unnoticed. I want end-to-end tests for these flows. They should check the values the customer actually sees and confirm that "continue shopping" from the empty state leads back to the home collections.

The account test class starts activities, waits on the stub server through TestSupport.await, and reads values with a small text helper that casts Activity.findViewById to a TextView. That helper works for screen-level fields but not for a single row of a RecyclerView, where the ids repeat across rows and the lookup has to be scoped to one row view. My plan is to add a View overload that does the lookup and cast. The Activity version then delegates to it through the window's decor view, so there is one code path and activity lookups behave as before.

For the orders list, I log in the demo customer and start MainActivity. Then I switch the AHBottomNavigation to the orders tab with setCurrentItem(3). I put that in a small helper because both order tests need it. The list lives in a fragment, so rvOrder may not exist yet when the await starts. The condition checks that the view is a RecyclerView before it asks for the child count, and that count should reach 2 for the demo customer. I then read the first row's order id, date, total and item count and join them into one string compared against "1001 May 14, 2024 $87.08 2". With one joined string, a formatting regression shows every field in a single failure message, not just the first field that differs. For the same reason I fold the three separate profile assertions for name, email and phone into one joined comparison.

Clicking the row's item_layout should open the detail screen. I use the existing next helper to pick up the started OrderDeailActivity; the misspelling in that class name is unclear, but I reference it as it is. On the detail screen I pin the status field to the order's status link on the stub server, tax to $6.08 and shipping to $5.00, and the name and phone to the demo customer's values. For the address I only check that it ends with the zip "62701". That covers the field without tying the test to how the street lines are joined.

The empty state needs a customer with no orders, so this test uses signUpAndLogIn rather than the demo login. I wait until no_order_layout exists and is VISIBLE, and the null check matters here because the fragment may still be inflating. After clicking continue_shop, the wait is for two things at once. no_order_layout must be gone from the hierarchy, and the fragment manager must hold a DynamicFeaturedCollectionListActivityV2 under tag "0". Checking only that the layout is hidden would not prove the user landed on the home collections.

Edge cases are mostly about timing. Every orders-tab view read happens after an await until the condition that makes it valid holds: the RecyclerView has both children, or the layout is visible. A row must also be laid out before getChildAt(0) is used, and the child-count condition covers that. The class doc comment has to mention job 8 alongside 10 to 13, and I need imports for RecyclerView, View, AHBottomNavigation, the order detail activity and the home fragment class.

The tests should pin down the visible formatting of order id, date, currency total and item count, the amounts on the detail screen, the contact fields carried over from the customer profile, and the navigation from the empty state. They should not depend on private view fields, in line with reading views by id elsewhere in the suite.